The panelist screen builds its layout binding through data-binding internals. It calls a raw internal inflate with a layout index and a default component, neither of which it uses. It then casts the result and reads the binding's root view and the empty-state model as bare fields. The binding classes now expose their root view and the empty-state model only through accessors, so the screen needs to use the bindings' public surface. Inflation should go through the binding's own entry point, not a cast. The screen should behave as it does today, and should stop depending on library internals that can change underneath it.

Right now `PanelistActivity` builds its binding inside a lazy provider. It takes an inflater from `ContextUtils.inflaterOf`, declares an `int i` from `ActivityPanelistBinding.LAYOUT_INDEX` and a `BindingComponent` from `ViewDataDefaults.defaultComponent` that nothing reads, and then casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.activity_panelist, null, false, null)`. Elsewhere it reads `getBinding().mRoot` for the content view and in `onSetup`. In the empty-state branch it reads `getBinding().emptyStateLayout.model` twice, once to flip the visible flag and once to set the message.

The cause is that these are field reaches into the binding's internals. The empty-state binding keeps its model in a protected `mModel` and hands it out through `getModel()`/`setModel()`, where the setter also signals `changed(BR.model)`. A public `model` field is not part of that API, so the activity's reads have to go through the getter. The same applies to the root view: the generated base class provides `getRoot()`, and the binding for `activity_panelist` has a static `inflate(LayoutInflater)` that wraps `DataBindingUtil.inflate` with a null parent and no attach.

I could keep the internal call and only swap the field reads, or call `DataBindingUtil.inflate` directly in the activity. Both keep the activity coupled to layout ids and generic casts. The binding's own `inflate(inflater)` passes the same null parent and `false` attach the old call did, and returns the right type, so the unused index and component locals and the cast can go. Afterwards the `ViewDataBinding`, `BindingComponent` and `ViewDataDefaults` imports are dead, so I drop them.

Behaviour should not move. `getRoot()` returns the same view that `mRoot` held, and the existing `checkValueNotNull` on it stays. The null checks around the empty-state model and its `visible` and `message` observables stay as they are, because `getModel()` can still return null before `setModel` runs. One thing needs a look: the activity types those observables as `ObservableFlag` and `ObservableItem<String>`, while the empty-state binding reads `ObservableBoolean` and `ObservableField<String>` from the same model. I should confirm these line up so that `set(true)` and the message update still reach the registered fields.

The same cleanup is happening in `EditProfileActivity`, and other activities probably still use the internal inflate pattern. I should search for the remaining `inflateInternal` and `mRoot` uses. A test should check three things. First, the panelist screen's content view is the binding root. Second, the empty-state layout starts with its model set to the panelist drawable. Third, when there are no hosts, the host list is hidden and the empty state becomes visible with its message set through the model.